The adapter view holders across the app still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are now redundant and draw lint warnings. They should be cleaned up everywhere so the code reads plainly and builds without that noise.

In the AttendentAdapter view holder, the constructor looks up nameView, villageDesigView and genderView as TextViews. It also gets a local ImageView deleteButton from iv_delete, and each lookup carries an explicit cast. The cast is probably flagged as redundant because findViewById is generic here. The return type is inferred from the field or local it is assigned to. If that holds, removing the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup to the other adapters, such as CropListAdapter, LivestockAdapter and RemarkAdapter, so the pattern is uniform. I'm not touching behaviour: the unused deleteButton local stays as it is. There is nothing new to test. The existing screens that inflate these rows should just bind as before, and a build with lint should confirm the redundant-cast warnings are gone.